The paywall plans sheet misbehaves when the flagged tab has no plans. The grid of plans is set up with zero columns, which is not a valid span count, and a plan selected earlier can stay selected even though it is no longer in the current list. An empty tab should display cleanly, with nothing left selected.

Right now the plans grid takes its span count straight from plans.size, for both WrapContentGridLayoutManager and GridSpacingItemDecoration. setSelectedPlan turns a null list into an empty one, so plans.size can be zero. A grid layout manager with zero spans is invalid and probably fails, and the spacing decoration would be working from zero columns as well. I'll keep the rule that one row holds every plan, but put a floor of one on the span count with maxOf(plans.size, 1). I'll use the same value in both places so the decoration still lines up with the layout. An empty grid with one column just renders nothing.

setSelectedPlan only assigns selectedPlan when it finds a plan flagged isSelected. That means switching to a tab with no flagged plan leaves the earlier selection in place. I'll set selectedPlan to null at the start of the function and update its doc comment to match. Any code that reads selectedPlan later probably needs to cope with null, and that still needs a look. Tests should cover three cases: an empty or null tab list builds a one-span grid without crashing, a tab with no flagged plan gives a null selectedPlan even after an earlier selection, and the last flagged plan still wins.